The home and details screen code does its equality checks and null-parameter checks through the project's own `ParamChecks` helper. That helper's argument order differs from the standard Kotlin runtime one, and one call site uses a different check name. The screens should use the standard Kotlin `Intrinsics` helpers instead, so that the checks behave the same way everywhere.

In this suspend block, `invokeSuspend` reads the current `HomeUiState` from `viewModel.stateFlow`. It compares `showErrorViewType` to `ErrorViewType.NONE` with `ParamChecks.areEqual` and calls `loadInitialData` only when they match. That is the only use of `ParamChecks` in this class. I swap it for `Intrinsics.areEqual` and change the import. Both take the two values in the same order, so the call only changes its receiver. Since `showErrorViewType` may be null, the comparison has to stay null-tolerant, and I'd expect the Kotlin helper to handle that. The behaviour should not change: a query change is still ignored while an error view is shown.

The same swap runs through the other app.home and details classes. In those files, `checkNotNullParameter` calls also need their arguments reversed, to value first and name second. The `checkParameter` call in `DetailsScreen` becomes `checkNotNullParameter`. Whether `ParamChecks` is still used anywhere else after this still needs a look. A test should pin down two cases: a reload fires for NONE, and no reload fires when an error type is set.